Two chain bugs need fixing. When the chain already holds the most balls it can, a shot that hits it still tries to insert, which overruns the chain's storage. In endless mode, a level change that lands while a match is being removed cuts that removal off instead of letting it finish. Both should behave sensibly and be covered by tests.

Right now, when a shot hits a cell, GameScreen decides to insert only by checking that `path.cellTypes[cell] < 8` and `selectedIndex < 8`. It never checks how many cells the path holds, so a chain at `Font.MAX_CELLS` still takes another ball. I'll add `path.cellCount < Font.MAX_CELLS` to that condition. A shot into a full chain then flies off as debris, which is the path the game already has for shots that don't insert. That is simpler than making room by evicting a ball. The edge to pin down is that a chain at `MAX_CELLS - 1` still accepts exactly one more ball, reaching the limit, and the next shot leaves the count unchanged.

The endless problem sits in the level-start code. It calls `resetLayer()` on both sprite layers before it checks `levelMode != 0 && !levelReady` and breaks straight back to play. That wipes the removal effects, probably leaving a cell stuck mid-removal. Moving the reset below that early exit keeps effects running on later endless levels, while the full setup still clears them. The test lays a match, waits until `cellTypes[1]` is 14 (which I take to mean mid-removal), and forces the level end with `ballsLeft = 0`. It then waits for level 1 in state 7 and for sprite layer 0 to empty, and checks that the removal completed. I'll share the endless start-up with GameTest through a Phone helper.